On the chapter score screen, tapping to review answers starts a background wait for the questions to reload. If that reload fails and the screen closes, the wait never ends and keeps running. The wait should stop once the screen is gone, and it should reliably notice when loading completes.

In ChapterScoreActivity, tvLook's listener starts a worker thread. That thread loops while hasDownSubjects is false, sleeping 200 ms between checks, and then asks the handler to open the review. reqHandler sets the flag on the main thread, and the flag never goes back to false. If the reload fails, the flag is never set and the activity probably finishes. The thread then spins forever and keeps the activity reachable. There is a second problem. The field is a plain boolean written on one thread and read on another, so the worker is not guaranteed to see the write.

I will mark the field volatile and make the loop return early once isFinishing() is true. Interrupting the thread is the other option, but that would mean keeping a reference to the thread and hooking onDestroy, so I prefer checking a condition the activity already exposes. The same polling pattern probably exists in the other score and summary screens and will need the same treatment. A test should finish the activity before the load completes and check that no review activity starts.